The after-call screen has a set of static helpers with meaningless numeric names. Its network callbacks and the share-deny dialog listener call them to hide the spinner, leave the screen, show the provider just called, ask about sharing the contact, offer the next choice, send deny feedback, or move on to the next provider. Nobody can tell which is which without opening each one, so the call flow is hard to follow and easy to get wrong. Each helper should carry a name that says what it does. Behaviour must stay exactly the same.

AfterCallActivity has seven package-visible static helpers that each take the activity as their first argument, and their names are unclear numeric tokens. Going by their bodies: access$3500 hides progressView. access$3400 leaves the screen and, when sessionOver is true, first sends the EVENT_LAUNCH_HOME_DASHBOARD session action. access$3600 fills sme_title and sme_number from currentSme and shows providerView. access$3700 builds the ShareContactDialog. access$2200 calls showDefaultState and sets the after_call_next message. access$3800 shows progress and starts building a feedback request keyed by searchId. access$4000 builds an SME_ACTION intent with the continue-instaconnect extra and the toBeContactedList. All but one of them have doc comments, and those are the only hint at what a call site does.

The trouble shows up in the callers. LastConnectedSmeCallback reads as a series of access$ calls: hide, leave(false), or leave(true) for FINISHED, PAUSED or PREPARING_TO_PAUSE, then hide, show provider, and either ask to share or show the next choice. You can't check that sequence without jumping into the activity for every line. ContinueSessionCallback and ShareDenyClickListener have the same problem. In ShareDenyClickListener the cancel and close branches, and the submit branch when it shows no toast, all end up at access$2200, and that fact only becomes clear once you know what 2200 means.

I'll rename each helper after what it does: hideProgress, leave, showProvider, askShareContact, showNextChoice, sendDenyFeedback and goOnWithNextProvider. I'll keep them static with the same parameters. The code does suggest an alternative: turn them into instance methods, or have the callbacks touch the activity's fields directly, since they already call this.activity.showDefaultState() and set timestamp. Either option changes more than naming. It would alter signatures or visibility and spread activity internals further into the callback classes. A rename keeps every call site structurally the same, so the change can be reviewed as a pure rename.

Every reference has to move together or the build breaks. Inside the activity, those are the close-confirm branch of the share dialog listener, the failure path of the share request, the share-success dialog's button, and the share request's onError. Outside it, they are the three callback and listener classes. I still need to search the whole project for any other use of the old names, whether another listener, a test, or something built from a string. A missed compiled reference fails loudly, but a string-based one would only fail at runtime. I'll also check that none of the new names collides with an existing method in the activity or in BaseActivity. In particular, "leave" and "showProvider" are generic enough that they might.

Behaviour has to stay identical. That includes the subtle parts: leave only sends the home-dashboard action when sessionOver is true, hideProgress is called before leave on the failure paths, and in LastConnectedSmeCallback the early return when currentSme is null still goes through showDefaultState directly rather than through showNextChoice. I won't reorder or merge any of these calls, even where two branches look redundant, such as the cancel and close branches in the deny listener.

A test should pin down the call flow, not the names. A failed or null last-connected response should hide progress and leave without the home-dashboard action. A finished or paused session should leave with it. A response with shareContact set should show the provider and open the share dialog, while one without it should land on the after_call_next message. A failed share request should toast contact_not_shared and also land on that message. At minimum, the project should compile with all callers updated.